In several Volley success callbacks and JsonParse helpers, the parameter names say the opposite of the value's type. A JSONObject response envelope is called jsonArray, msgArray or array, and a JSONArray is called jsonObject. Readers come away thinking the server returns an array where it returns an object, and the reverse. That matters here because parsing depends on the shape, for example reading "data" as an object versus an array. Rename these parameters so each name matches its declared type. Nothing about runtime behaviour should change.

In this activity, two VolleyJsonCallback implementations take a JSONObject named jsonArray. The submit callback passes it to JsonParse.getSignedFlowPath, getState and getMessage. The feedback-loading callback passes it to getState, getSignedFeedList and getResultObj, and reads "FeedBack" and "Title" from the result object. The callbacks behave correctly. The name is just misleading. The JsonParse comments already stress that the parameter is "the envelope object, not an array", which suggests people have been tripped up by it.

The fix is a pure rename of jsonArray to jsonObject inside each callback body. Every use has to follow, or the code won't compile. I could change the callback signature type instead, but the declared type is right and the name is wrong. Changing the type would also break the VolleyUtil interface contract. So I leave the types alone.

The same mismatch shows up elsewhere, and I want to fix it together so the codebase reads consistently. In MyLeaveSignedFlowActivity, SignedFlowPathActivity and ResumptionFromLeaveActivity, a JSONObject is named jsonArray. In HotTopicDetailActivity and HotTopicListActivity, a VolleyJsonArrayCallback receives a JSONArray named jsonObject, which is the reverse case. In JsonParse, the msgArray parameters of getMessage, getLinkListInfo, getLcWaitList and getFgldyjList become msgObject, and getLcinfoList's parameter probably gets the same treatment. The javadoc @param tags there still say msgArray, and I should probably update them so they don't disagree with the signatures.

There are a few things to watch. Each anonymous class body and each JsonParse method must rename every occurrence, including the null check in getFgldyjList. A rename can't change the response-handling control flow. In this file, flag "1" still opens the flow path, the NodeId "0"/"1" logic stays, and finish() still runs on every path. The existing behavioural comments remain accurate. No test can tell a parameter rename apart from the old code. A clean compile plus the existing parsing tests, if any, is the check. A test worth keeping asserts that getMessage returns "" when "msg" is missing, which pins down that the behaviour is unchanged.